In the contact list, a row's title sometimes sits in the wrong vertical position after scrolling. This happens when a recycled row switches between the "all contacts" entry and an ordinary entry. Each title should always be placed correctly for its row type, however the rows are recycled.

Right now the bind logic in ContactItemAdapter changes tvTitle's ConstraintLayout.LayoutParams in place. For CONTACT_ALL it sets topToTop and bottomToBottom to R.id.guideline. For every other type it sets only bottomToTop to the guideline. A recycled holder keeps the same params object, so nothing from the previous bind gets undone. If an ordinary row is reused as CONTACT_ALL, it keeps the old bottomToTop. If a CONTACT_ALL row is reused as an ordinary row, it keeps topToTop and bottomToBottom. Either way the title ends up with conflicting vertical constraints. The existing comment already points at the reuse but stops short of saying what to do about it.

I'll have each branch reset the other branch's constraints to ConstraintLayout.LayoutParams.UNSET before applying its own. I could copy fresh params instead, but resetting in place is the smallest fix. A useful test binds one holder as an ordinary item, then as CONTACT_ALL, then back again, and checks that only the expected constraint fields stay set each time.